A signed-in user without the package that opens a format who tries to play one of its paid episodes is sent to the generic sign-in choice screen ("Sign in to continue"). That makes no sense for someone who is already signed in, and it shows no way to get access. On a device with Google Play, the user should instead see the plans that unlock that format, such as Premium and Premium Plus with their monthly prices. No media should be requested before the user has access.

Today, when the backend refuses the player video for Jaime with required_paid, the error goes straight through the player's load chain. The player then routes him to ChoiceActivity, even though he is signed in. The playback test pins that behaviour down: it expects ChoiceActivity showing "Sign in to continue", "Sign in" and "Cancel". So the refusal is never looked at to see whether a package could open the format.

I plan to catch the error where PlayerViewModel loads the page and inspect it. If it is a VisibilityApiException of type REQUIRED_PAID, carries a formatId, and the user is logged in, I ask subscriptionPackagesUseCase which package type opens that format. A lookup failure falls back to OTHER, and a logged-out user also gets OTHER. Every other refusal is passed on unchanged. The page error has to carry the formatId, so PlayerUseCaseImpl also needs to run its page error handler on the episode path. I want this decision in the view model rather than in the activity's error routing, because only the view model knows the login state and the format. Its output becomes a MustBuyException that the activity can send to MustBuyActivity.

In the test, I install com.android.vending first, since the plans are tied to Google Play. The test then checks five things: the screen is MustBuyActivity, it lists "Premium", "€9.99/month", "Premium Plus" and "€14.99/month", GET /player/v1/episode/e-mole-1-1 is requested, the backend receives /purchases/v1/products/available with formatId=f-mole, and no /media/e-mole-1-1/ request is made.